When the dashboard runs as a web app, its startup opens the listener for the test runs' data packets, but nothing opens the client port. Dashboard clients that connect to that port get no connection. The web app's start should accept them the same way the standalone Server.main does.

In startServerThreads, DashboardServerStartup opens the NetstormListener's datagram socket, starts the listener on its own thread, and then starts the KPI data generator that the listener feeds. The existing comment says this follows Server.main. Main also opens the client server socket and hands each connection to a ClientHandler. The web app start leaves that part out, so under the servlet container portClient is never listened on. I don't want to call Server.main from here, because its accept loop would block the context listener. Instead I'm adding a Server method that opens the socket the way main does and accepts connections on a daemon thread. Each connection gets a ClientHandler built over the listener that is already running, so no second listener is created.

The call goes right after the listener thread starts, since the handlers need it. I'm also updating the comment to say which settings each socket uses. The accept loop only logs errors and keeps going while the socket is open. How startServerSocket behaves when the port is already taken still needs a look. A test should start the context in an embedded Jetty and check that the listener's socket is open and takes a run's packets. It could go on to check that the client port accepts a connection.